The project model and its repository carry the unclear name RalteTro, which says nothing about what they hold: a stored video project. Rename the model and repository to descriptive names so code and tests read plainly, with no change in behaviour.

Today the ToolsScreenTest seeds its "Beach" project by building a RalteTro from app.video and passing it to StartApp.saveProjects. That helper builds a RalteTroRepository and saves each project through saveRalteTro. The model's own KDoc already calls it an empty project, and the repository is documented as giving access to stored video projects. So the name is only a label, and renaming it changes no logic. I could keep a typealias for the old name, but that leaves the unclear word in use. A straight rename of the class, the repository and its save method is cleaner.

This test only needs its import and constructor call switched to VideoProject. Every other use has to move as well: the Export, Edit and Home tests, the StartApp helper, HomeFragment and HomeViewModel. The ralteTroRepository field and parameter names in HomeViewModel can stay as they are for now. No new test is needed. The existing screen tests still compiling and passing, with the same project names and ordering, is the check.